When a customer has two meals and the multi-issue timeout runs out while the issue sounds are still playing, the delayed timeout can fire after the operator has already pressed continue. It then skips the second meal or ends the issue a second time. Each timeout should only advance past the meal it was started for, and an issue that has ended should stay ended.

Today Vydej1Activity schedules a daemon Timer whose task waits while a sound sequence plays and then calls dalsiVydej unconditionally. If the operator presses continue in the meantime, the button moves soucasnyVydej from 0 to 1. The stale timer then fires and increments it again, finishing the activity while the second meal is on screen. Both paths call dalsiVydej from different threads with no locking, and dalsiVydej has no guard against running after finish. Cancelling the timer from the button would leave a race with a task already past its wait. Instead I capture the index at scheduling time and advance only when it still matches, checked under the activity's monitor. I also make dalsiVydej synchronized and have it return early once isFinishing.

Alongside this, the meal text and druhProCtecku are cleared before each draw so an empty shortcut does not leave the previous meal shown. Registration in kolAktivitVydej1 moves to onResume, paired with the removal in onPause. The test needs two orders, a short timeout and prehravaSeSekvence held true so the timer parks. It then presses continue, sees "O2", releases the sounds, idles the main looper and asserts the activity is not finishing.